The lifecycle hook defaults in LifecycleCallbacks, and the dialog base classes around them, call a null-check helper through an unclear name, kotlin.c0.e.l_2, instead of the standard Kotlin runtime API. That makes the code hard to read and ties it to classes the standard runtime does not provide. The dialog base package should depend only on the standard Kotlin runtime names, while the null checks behave as they do today.

In LifecycleCallbacks.Defaults, every hook has an empty body apart from null checks. onRequestPermissionsResult checks "permissions" and "grantResults", onSaveInstanceState checks "outState", and onViewStateRestored checks "savedInstanceState", each through l_2.e(value, name). From how it is used, l_2.e is probably the parameter null check, so I am mapping it to Intrinsics.checkNotNullParameter and keeping the parameter-name strings exactly as they are. That way a failing check still reports the same parameter name. I could keep a small local class called l_2 that forwards to the runtime, but that would keep the unclear name around, so I am replacing the references directly.

This file cannot change on its own. BaseViewModel, BaseDialogFragment, InfoDialog and DeviceControlFactory use the same helpers and related unclear types. That includes l_2.u for uninitialized properties, l_2.d for expression checks, kotlin.c0.d.a where a Function0 is meant, and i.a.f0.a as the disposables container. All of these have to move to the standard names together, and any remaining references elsewhere still need a look.

A test should pin down two things. Passing a null bundle or array to these defaults still fails through the Kotlin runtime's null check and names the right parameter. Non-null arguments still do nothing.